The customer model's `writeToParcel` does not compile. The nullable fields are now mutable properties, so the checks for null no longer let the compiler treat `id`, `branchId`, `businessableId`, the three Boolean flags and `propertiesAttributes` as non-null where their values are written. This blocks the build of the create/edit customer screen. I want the model to compile again and to write exactly the same parcel layout as before: a presence flag, then the value, and a count for the list. Customers passed between screens must keep restoring correctly, including fields that are null.

`writeToParcel` runs inside `with(parcel)` and writes each nullable field behind a presence flag. A null value writes 0. A set value writes 1 and then the value. Booleans are stored as 1 or 0 after the flag. `propertiesAttributes` writes 1, then its size, then each item through `writeParcelable`. Each branch checks a property against null and then uses it as if it were non-null. That only works when the compiler can smart-cast it. The activity now assigns to `branchId`, `businessableId`, `isDefaultCompanyName`, `docs` and `propertiesAttributes` through `customerLiveData.value`, so these have to be `var` properties. Kotlin will not smart-cast a mutable property, because it could change between the check and the use. Every one of these writes is therefore now a compile error.

The smallest fix is to assert non-null with `!!` at each use inside the else branch. The other option the code suggests is to copy each property into a local `val`, or to use `?.let`. That removes the assertion, but it changes the shape of seven one-line branches, and the layout comments sit right next to them. Every `!!` is guarded by the null check just before it. The only way it can throw is if another thread sets the property to null between the check and the write. In that case a crash is better than writing a flag of 1 with no value after it, which would shift every later read. `propertiesAttributes` is used twice, for the size and for the loop, so both uses need the assertion.

The bytes written stay the same. The flag values, their order, and `writeStringList(docs)` with its own null handling are all unchanged. The reading constructor should therefore need no change, but I still need to check that it reads the fields in the same order. The same effort probably has to finish elsewhere too. The activity uses `customerLiveData` instead of `customerBean`. The binding class now uses property names such as `phoneNumber`, `alternatePhoneNumber` and `taxNo`. Those names have to match what this model declares.

A test should round-trip a `CustomerCreate` through a `Parcel` and compare it with the original. It should cover each nullable Int as null and as a set value. It should cover each Boolean as null, false and true, which are three separate cases. It should cover `propertiesAttributes` as null, as empty, and with two items, and `docs` as null and as empty. Finally it should check that every string field after these fields still reads back correctly, which shows that no flag or value is out of step.